The SKU binding stores its bound Sku in a field named mSku, which differs from how the base SkuBinding and the rest of the code now name it. The generated subclass should read and write the renamed field so the module compiles and bindings keep updating.

SubscriptionItemBinding2 extends SkuBinding and refers to the Sku through the inherited field mSku in two places. setVariable accepts only id 7, casts the value to Sku, stores it, and sets dirty bit 0x1 under the lock. executeBindings takes and clears mDirtyFlags under the lock, then reads the field once into a local. The field is probably being renamed to sku in SkuBinding, so these references have to follow or the class no longer compiles. I keep the field access and locking exactly as they are and only change the name. I also update the doc comment that names the field so it stays accurate.

Other SkuBinding subclasses and any callers that touch mSku directly probably need the same rename, and I need to check them. A test should bind a Sku through setVariable with id 7, run executeBindings, and check that the display name and price strings show up. It should also check that any other id returns false.